The order detail screen calls its helper libraries through short, unclear method and class names: toasts, styled price text, dimension conversion, reading the stored phone number, QR code generation, background saving and image blurring. Nobody can tell what these calls do without tracing them. Even the doc comments repeat the unclear names. The screen should use the libraries' readable public names, and the surrounding screens should get the same cleanup. What the user sees must not change: toast texts, price colours and sizes, dialog dimensions, QR codes, the blurred poster background and saving.

Today the activity shows every toast through ToastUtils.R. This covers copying the order or tracking number, confirming receipt, the three share callbacks, QR generation failure, copying the share link and saving the poster. Price labels are built with SpanUtils chains of .a, .G, .D, .t and .p. Dialog sizes come from b.m(320.0F), b.m(450.0F) and width minus b.m(80.0F). The QR dialog's phone text comes from s0.z("phone_num"). Both QR bitmaps come from c_2.d(url, size) inside an AsyncTask. The poster is saved through ThreadUtils.U, and its background is blurred with ImageUtils.N(resource, 0.1f, 5.0f). The javadoc on showQrcodeDialog and the comment before the poster QR task also describe the code in terms of b.m and c_2.d.

The problem is readability, not behaviour. I have to infer what each call does from how it is used. R takes a message and shows a toast, so it is the short toast. In the span chains, a appends text, G sets a foreground colour, D takes a converted size so it sets font size, t takes no argument so it sets bold, and p ends the chain and sets the text. b.m turns a number into pixels for window params, so it is the pt-to-px conversion. s0.z reads a stored string by key. c_2.d encodes a URL to a bitmap synchronously. U runs a SimpleTask on a single thread, and N is the fast blur. I will map each one to its named public method: showShort, append, setForegroundColor, setFontSize, setBold, create, AdaptScreenUtils.pt2Px, SPStaticUtils.getString, QRCodeEncoder.syncEncodeQRCode, executeBySingle and fastBlur.

I am keeping this as a one-to-one rename. I could wrap toasts in a project helper, or build SpannableStringBuilder by hand, or move the AsyncTasks onto ThreadUtils while I'm here. Any of those could subtly change behaviour, and they would make the rename harder to review. The call sites, arguments and ordering stay exactly as they are.

The span chains need the most care. The colour and size setters apply to the segment appended just before them, so order matters. In the deposit and pay-at-hospital lines, the #333333 colour follows the label. In the actual and payable price lines, #FFFF664C follows the amount. In the poster price, the 15 size applies to "¥" and bold applies to the number. I keep each sequence exactly as it is. pt2Px returns an int, so the window params assignments and the QR size arguments still type-check. The null checks stay: a null bitmap still produces the "生成中文二维码失败" toast, and a null save Uri still shows nothing. The two comments that name b.m and c_2.d need rewording to match the new names.

The same names appear in other screens, and I want the mapping applied consistently there. GroupGoodsFragment, DepositGoodsFragment and GroupOrderActivity use j.e.b.c.b.m, s0.z, ToastUtils.R and SpanUtils chains. They also use short-named calls that I read as ARouter's build and navigation, ButterKnife.bind, EventBus register, the BGABanner adapter and delegate, and Glide with/into. The unused imports in those files, such as b1, e1, y0 and l_2, should become the matching TimeUtils, Utils, SizeUtils and CenterCrop imports. After that I will search the project for any remaining short-name call sites.

The main check is that the project compiles with only the named methods. After that, a manual or instrumented run should confirm the visible details. The colour in each price line should land on the same segment as before. The express dialog should come out at the converted 320 by 450. The QR dialog should show the stored phone_num and a QR code at the 158 size. The poster should show its blurred background and the 65-size QR code. Every toast text should be unchanged, and saving should toast "保存成功" only when a Uri comes back.